Several shared static fields in GameUtil have names that do not match their use. `paused` actually tracks whether the player is unemployed. `currentSound` holds the type of the tile the player landed on. Other fields are misnamed in the same way. This misleads anyone who reads the sync, event or test code. The fields should be renamed to say what they hold, with no change in behaviour.

In the sync thread, `values[12]` from the server reply sets or clears `GameUtil.paused`. When it goes from "1" back to "0", the thread shows the "终于摆脱失业困境" dialog, so the flag is clearly unemployment, not pausing. The event screen also sets it when the player loses their job, and the tile tests assert it together with `p.unemployed`. Further down, the bank dialog is skipped when `GameUtil.currentSound` equals 3. That value is also what GameManager passes to `eventScreen.update`, and it is what the tests compare against landed tile numbers, so it is the tile type. I will rename these two to `unemployed` and `tileType`. Along the same lines, I will rename `currentLevel`, `drawBorder`, `edgeImages`, `cornerImageSet`, `menuImageSets` and `frameTable` to `diceCount`, `manualDice`, `playerDirSprites`, `shadowImages`, `otherPlayerSprites` and `billboards`.

Because these are static fields, a rename has to reach every reader. That includes GameScene's `diceValues` sizing, EventScreen, GameManager, and the test helpers such as EventSteps and MapWalkTest. Any reference I miss fails to compile, so the compiler flags leftovers. Reflection or string lookups would not be caught that way and still need a check. Only the names change: the comparisons with "1" and "0", the length guard, and the dialog text stay exactly as they are. The existing tests should pass with only the renamed fields, still asserting tile types, dice counts and the unemployed state after the tile events.